The BriroRo summary screen imports DialogHandle and ApiError from packages that no longer match where those classes are consolidated across the app. It also calls TextViewCompat through an unclear single-letter method. The screen should compile against the shared classes and read clearly.

The summary fragment imports DialogHandle from app.popup and ApiError from app.api. The files it works alongside import the same classes from a scatter of other packages: app.dialog, dialogs, handle, network, apierrors and more. The app is settling on ui.dialog.DialogHandle and errors.ApiError as the single homes. BaseDialogFragment takes a ui.dialog.DialogHandle, and the new errors.ErrorType sits beside ApiError. If this fragment keeps the old imports, it won't compile once those packages are gone, or it will mix incompatible types. So I point both imports at the shared packages. I leave the other imports alone, because their packages already seem to be the ones in use.

In setUpViews the consent label is set up with TextViewCompat.f(consentText, 1). The name is unclear, and it won't resolve against the real androidx API. The intended call is probably setAutoSizeTextTypeWithDefaults with 1, the uniform auto-size mode, so I use that name. The argument and the order of calls stay the same. A quick check is that the summary screen builds, and that the consent label still auto-sizes and is still wired to the checkbox through setLabel.